Loading the organization's logo blocks the thread the coroutine is running on, because the HTTP download and bitmap decode run inline. When that thread is the main thread, the UI can stall or the app can fail with a network-on-main-thread error. The logo should download in the background, and the bundled logo should still appear whenever the download or decode fails.

Right now `OrganizationCoroutine` builds `completeLogoUrl`, strips "/api" from it and opens an `HttpURLConnection`. It then decodes the input stream with `BitmapFactory.decodeStream`. All of this happens in whatever context the surrounding coroutine uses. An `IOException` is caught, printed, and turned into null, and a null bitmap makes `logoImageView` fall back to `R.drawable.logo_nuv_rect`. The scope is probably tied to the main dispatcher, since the same block touches `logoImageView` directly. That means the blocking network call probably runs on the UI thread.

I'll wrap only the try/catch in `withContext(Dispatchers.IO)` and have it return the bitmap or null. The view updates that follow stay in the caller's context, so the image view is still touched only there. Moving the whole coroutine onto IO would break those view updates, and `withContext` keeps the change small. The null path and the catch stay the same, so a failed download or undecodable stream still shows the bundled logo. I also need to update the comment and add the `Dispatchers` and `withContext` imports. A test should check that the connection is not opened on the main thread and that a failed fetch still shows the fallback drawable.